The accessor names on the panorama engine interface do not match what they return. getController() returns the OrientationTracker and getOrientationSensor() returns the PanoramaNavigator, with similar mismatches elsewhere on the interface. Anyone reading a call site such as the VR tunnel list has to look up each type to understand it. The accessors should be named after the types they return, and every caller should use those names, with no change in behaviour.

The PanoramaEngine interface is being renamed so each getter matches its return type. getController becomes getOrientationTracker, getOrientationSensor becomes getPanoramaNavigator, and the viewport, loader, renderer and cache getters are renamed the same way. In VrTunnelList, three things go through the old names: the compass yaw passed to panorama.projectToScreen, the display-rotation checks that set fcTourListOffset and fcTourListOffsetExtra, and the heading taken from getYawSide that counter-rotates the carousel and explore views. Once the interface changes, this file no longer compiles until I update it.

The fix is a plain rename at each call site. The null check on the orientation tracker stays as it is, because the method is still @Nullable. The branches for display rotation 0 and 2 keep the same offsets. I won't add a local variable or restructure the repeated getOrientationTracker() calls, so the change stays purely mechanical. ExploreTunnelManager and PanoramaNavigator need the same renames.

One thing needs care. isReady is renamed to isPaused, which looks like it inverts the meaning, so callers of it probably need a look rather than a blind rename. No tests are needed beyond compiling and confirming that the offsets and rotations are unchanged when the display rotation is 0, 2 or something else.